The charger settings tests set the number pickers by casting the found view to the picker widget's class and calling setValue on it directly. That skips the way a user actually picks a value and ties the tests to the widget library. The tests should choose picker values through the device's gesture vocabulary, the same way they already tap buttons.

Today ChargerSettingsTest mixes two styles. It taps through device.perform with "tap setButton", but it sets numberPicker and numberPickerMax by casting device.view to NumberPickerView and calling setValue(20) or setValue(25). That setValue call sidesteps whatever listener path a real pick goes through. It also makes the test import the picker library just to reach its API. Other tests in the suite are moving the same way: ShowcaseTest drops its hand-built MotionEvent touch helper for "tap" plus settle, and BackgroundStartTest stops driving the JobService by hand. I want the picker steps to read as "pick numberPicker 20" and "pick numberPickerMax 25" through device.perform. Then the import of NumberPickerView goes away.

This relies on a "pick" verb in the device's perform command set. It needs a look to confirm it exists or is being added, and that it moves the picker the way a user would, not by bypassing listeners. The assertions stay as they are. After tapping setButtonMax, EEPROM 27 should read "25" and 29 should read "20". In the factory-reset test, 29 should read "20" before the reset. These now pin that a user-style pick, followed by the set buttons, reaches the charger.